The hover-window reminder notification is built through a chain of single-letter builder calls (a, c, d, e). The same name a sets the tap intent, a boolean, the style and the channel, so nobody can tell what the notification is configured with. Please make this code readable with the standard, named NotificationCompat calls. The notification must look and behave exactly as it does now.

Today the dialog creates a NotificationCompat.Builder on CONF_NOTIFY_CHANNEL_ID and sets several things through unclear overloads. It sets a tap intent that opens RequestHoverActivity with request code 1 and FLAG_CANCEL_CURRENT. It also sets the reminder title, a true flag, a value of 1, the conf_ic_link_now icon, a BigTextStyle carrying the conf_open_hover_window text, and the channel id on API 26 and above. The a calls are only told apart by their argument types, which hides what each one means. I plan to map each call by its argument: the PendingIntent goes to setContentIntent, the title string to setContentTitle, the boolean to setShowWhen, the int to setPriority, the drawable to setSmallIcon, the style to setStyle, the style's text to bigText, and the channel string to setChannelId. Other notification sites are getting the same treatment, so a shared helper would only add another layer on top of names that are already clear.

The order, the request code, the flag and the SDK check on the channel all stay as they are. The two remaining calls, b with the CharSequence and a with currentTimeMillis, are ones I'm less sure how to map. I'll leave them as they are for now and look at them separately. A test should check that the built notification keeps its title, small icon, priority 1, big-text content, and a content intent targeting RequestHoverActivity. It should also check that the channel is applied only on O and later.